The coroutine task classes declare their continuation and scope parameters with short, unclear type names, `pb.d_2` and `hc.w_2`. That makes the signatures hard to read and maintain. These parameters should be declared with the standard Kotlin coroutine types, so it is obvious what each one is.

Right now `LoadJsonDataTask` takes a `pb.d_2` continuation in its constructor and in `c`. Its `invoke` casts the scope argument to `hc.w_2` and the continuation to `pb.d_2` before calling `c` and then `j(lb.t_2.a)`. These names say nothing about what the parameters are. The parallel classes, such as `HideProgressTask`, `ReadMoreUpdateTask` and `MainQuotesLoader`, follow the same shape. I'll declare `kotlin.coroutines.Continuation` and cast to `kotlinx.coroutines.CoroutineScope`, fully qualified, across all these task classes at once so they stay consistent.

I'm keeping this to a type rename only. The base class `rb.h_2`, the interface `wb.p_2` and the `lb.t_2.a` argument stay as they are. Renaming those is a wider change. It only holds if `pb.d_2` and `hc.w_2` really are compatible with the standard types, and the superclass constructor and the `c` override signature still need a check for that. The test should confirm the project compiles and each task still runs its body when launched.